If a user opens a buddy or contact list first and logs in later, the list keeps working from the storage service that existed when it opened. Group icons and users then come from stale or missing storage. After a refresh, the list should show the current session's groups, such as a newly added one.

Right now getGroupandUserList looks up the storage service from the current CATSession on every call. If the service is present, it reloads groupList and userList from it, and if it is absent it leaves both lists as they were. The table model behind tableBuddy is different. It holds its own _storageService, and it reads users and icons through that field. So a login after the dialog opens updates the lists but leaves the model pointing at the old service. The group models in the other dialogs have the same split between refresh and getImage.

The smallest fix is to hand the freshly found service to tableBuddy whenever the lookup succeeds. I guard this with a null check, because the model may not be built yet. The alternative would be to have getImage look the service up from the session on every call, but that adds a session lookup on every render. When no service is found, the old reference stays, just as the lists do. The sibling models in ENOVContactList, ENOVEditGroups and ENOVSmartContactList get the same assignment in their refresh methods. A test should open the list, log in, add a group through the new storage, send ENOVContactListAddNotification, and check that the rendered page contains the new group.